Unzipping fails or misbehaves for archives whose entries sit in subfolders: `createNewFile` throws when the parent directory is missing. A failed entry stream is still read as if it were open, and a read error leaves the copy loop without a clean exit. Extraction should create the needed folders and stop cleanly on I/O errors.

The extraction routine in FileUtils deletes any existing target and then calls `file.createNewFile()` straight away. If the entry's path includes directories that do not exist yet under the destination, that call fails, so nested archives cannot be extracted. Before creating the file, I take `file.getParentFile()`. When it is non-null and not already a directory, I call `mkdirs()`. Checking `isDirectory` rather than `exists` also makes `mkdirs` run when a plain file occupies that path. `mkdirs` will then fail, and `createNewFile` will report the problem as before.

The stream handling has two gaps. If `zipFile2.getInputStream(zipEntry)` throws, the code only prints the trace and carries on with `in` unset, so the later `in.read` would fail. I return false there, matching how the method already reports a failed `createNewFile`. Inside the copy loop, a read `IOException` is swallowed, and the code then writes `by` using a stale or unset `c`. Breaking out of the loop instead stops that write.

A test should extract an archive with a nested entry into an empty folder and confirm the file appears. It should also check that a failing input stream returns false.